Ad source codes are written as bare integers throughout the ad SDK. The Beizi source (1037) is compared literally in the cache pool, the ad type mapping, the waterfall view, the splash fetchers and the bidding reporter. CSJ, GDT, Meishu and Octopus are handled the same way inside AggregationAdUtil. These unexplained numbers are hard to read and easy to mistype, and a single code is repeated across many files, so any change to it risks missing one place. Every check for a given ad source should use one named definition, and behaviour must stay exactly the same.

In AdCachePool the validity checks have four places, each with the same condition: `adInfo.adInfo?.adSource == 1037` or `isCsjAd` or `isCsjBiddingAd`, and any of these returns true. The comment in the first check gives the reason. Beizi and CSJ ads are accepted without inspecting an SDK object, so only expireTimeInMillis can remove them. The literal 1037 is the Beizi client-bidding source. Nothing in the name tells a reader that, and the same number appears again in AdType, YQWaterfallAdView, HorseRacingFetchCallback, SplashAdFetcher, PageWork and AggregationAdUtil.

I want named constants on AdInfo, the class that owns `adSource`, so that every comparison refers to a single definition. The one I need here is `AdInfo.AD_SOURCE_BEIZI_CLIENT_BIDDING`. AdCachePool must import `com.netease.yq.common.adsdk.ad.AdInfo` to use it. `AggregationAdUtil.isBZAd` already wraps exactly this comparison, and calling it would remove the literal just as well. Here, though, I keep the explicit field comparison next to the named constant. That keeps the change mechanical and matches how the callers already read, while the constant still names the meaning. Switching to `isBZAd` everywhere would be a reasonable later cleanup.

The condition in AdCachePool has to stay exactly equivalent. The safe-call `adInfo.adInfo?.adSource` gives null when there is no inner AdInfo, and null compared with an Int constant is false, just as it is with the literal. Smart casts elsewhere, such as in `isMSInterstitialAd`, depend on that same equality with a non-null constant. The constant therefore has to be a compile-time non-null Int, probably a `const val` in AdInfo's companion object. The value must stay 1037, and the other new constants must keep their current values: 1016 for CSJ, 1036 for CSJ bidding, 1018 for GDT_2, 1042 for GDT waterfall, 1027 for Meishu and 1028 for Octopus. If any value drifted, ads would be silently misrouted.

The other call sites get the same replacement, including the `when` branches in AdType and YQWaterfallAdView and the counters in the splash fetchers. After that I still need to search the project for any remaining bare source codes. For tests, I would pin each AdInfo constant to its numeric value. I would also check that AdCachePool still treats a 1037 ad, a CSJ ad and a CSJ bidding ad as valid only until they expire, and that a null inner adInfo is not treated as Beizi.